When a buyer pays with Xendit retail outlets, checkout gives the merchant no additional info about the voucher. The client token carries a coupon code and a retailer name, but nothing turns them into something the merchant can show. The merchant needs the coupon code, the retailer and the expiry so the buyer can pay at the outlet before the voucher expires.

Today `PrimerCheckoutAdditionalInfoResolver.of` picks a resolver from the client token. It uses Multibanco when entity and reference are both set, and QR code when either qrCode or qrCodeUrl is set. Otherwise it returns null, so a retail-outlet token yields no additional info. With the token now parsing `couponCode` and `retailerName`, I add a branch keyed on a non-null `couponCode`. It goes last in the `when`, so Multibanco and QR tokens keep resolving as before. The resolver builds a `XenditCheckoutVoucherAdditionalInfo`, which is a small data class alongside the QR and Multibanco ones rather than an extension of either, because its fields differ.

That data class uses non-null strings. I therefore default `expiresAt` and `retailerName` to empty with `orEmpty()`. I use `checkNotNull` on `couponCode`, since the selector only reaches this resolver when `couponCode` is present. A test should build a token with a coupon code and a retailer name and assert the exact voucher info resolved.